The login activity is hard to read because of misleading and misspelled names. The settings-changed flag is spelled `SettingsChaned`. The two AsyncTask helpers are called `UrlDataProvider2` and `UrlDataProvider3`, which suggests they are variants of `UrlDataProvider` when they actually do different jobs. A local URL variable is named `nweurl`. The forgot-password screen has the same problem with a `protocoal` parameter. I want these names corrected so each one says what the thing is or does. Login, server probing and password-reset behaviour must stay exactly as they are.

The login activity keeps a boolean field, `SettingsChaned`, which is set to true when changed host, port and credentials are applied from settings. The flow reads it in several places to decide whether to go straight to `checkServer(..., "thirdlogin")`: during the initial login when protocol is empty or set, and again in the `checkStatus` 1, 2, 3 and 4 branches. The typo isn't a bug, but it makes searching for the flag unreliable, and new code could easily spell it correctly and end up referring to a different name.

The two inner AsyncTasks are the bigger readability issue. `UrlDataProvider2` has a default return of "NO", and its result is compared with `equalsIgnoreCase("NO")` next to the plain `UrlDataProvider` response. That makes it a status check, not a data fetch. `UrlDataProvider3` is always started against an `AndroidLoginpath` URL. There are four branches, for http or https combined with the "prgviewer/" or "/" webwar, and each stores its task in `myTask`. The numeric suffixes say nothing about these roles. I'll rename them `UrlStatusChecker` and `LoginPathChecker`, which describe their purpose without claiming more than the call sites show. Inside the login-path task, `nweurl` becomes `loginPathUrl`.

I considered two alternatives. One is a broader refactor, such as merging the four near-identical branches that build the `AndroidLoginpath` URL. The other is moving the tasks into their own classes. Both would change structure and risk changing behaviour, and what I need right now is names that can be trusted. So this stays a pure rename: no signatures, generic parameters, timeouts or control flow change. I'm leaving `UrlDataProvider` alone because its name fits reasonably well. Other odd names such as `isLoginuiOn` and `host_new` are outside this pass too.

Everything has to move together. The field declaration, the assignment in the settings-apply path and every read of the flag must switch to `SettingsChanged`. The `myTask` field type, all four instantiations and the class declaration must switch to `LoginPathChecker`. The single call site and the declaration of the status checker must switch to `UrlStatusChecker`. These are private inner classes and an instance field, so nothing outside the activity should depend on them. Still, I'll search the project for any reference to the old names before finishing. In the forgot-password activity, `resetPassword` has its parameter renamed to `protocol`. Both uses change with it: the URL concatenation, and the check that retries with https when an http request fails with a ProtocolException. Because the parameter is `final` and captured by the error listener, the rename has to cover that anonymous-class use as well.

The edge case to watch is an incomplete rename. A missed reference won't compile, so the compiler catches most of it. Subtler mistakes would slip past the compiler, such as accidentally flipping one of the boolean checks or swapping which task class a call site constructs while editing. So I'll make sure each `if (SettingsChanged)` keeps the same branch body, and that the status checker is still the one whose result is compared to "NO".

For tests, the behaviour to pin down is unchanged. When settings have changed, login goes directly to the "thirdlogin" server check. When they haven't, the ordinary probing sequence runs. The login-path task still hits the same four URL forms. Forgot-password still falls back from http to https when a ProtocolException occurs. A compile plus a run through those paths should be enough to confirm that the rename changes nothing observable.